In a chat, messages can only be dealt with one at a time through the long-press menu, and there is no way to forward several of them together. Users want to pick a set of messages from the long-press menu, tap further rows to add or drop them, and see which rows are chosen. They then want to send the set to another conversation, either one by one or as a single merged chat record. The set should be cleared after the answer comes back from the forward picker.

Today the adapter's bind step wires only a long-click on each row's content, which goes to the listener as ACTION_LONG_CLICK. There is no notion of a selection. A plain tap on a row does nothing in the adapter, and there is no visual state. For the fragment to run a multi-select forward, the adapter has to know which rows are picked and report taps on rows while picking.

I'll give the adapter a nullable set of clientMsgNo values that the fragment owns. Null means selection is off. When it is non-null, binding sets a click handler on both the itemView and the content view, and that handler sends a new ACTION_CLICK. A chosen row gets a translucent green background. I key on clientMsgNo rather than adapter position so the set survives inserts and paging.

There are edge cases. Holders are recycled, so every bind must reset the itemView's click listener to null and clear the background when selection is off. Otherwise stale state leaks into other rows. The content view's own click only gets overridden while selecting. That means a normal tap on a merge row still opens it, but after a selection ends the content listener set for picking may linger. I probably need to check that each content holder re-binds its own click. The fragment calls notifyDataSetChanged whenever it starts or ends a selection. It also swaps the input bar for the forward bar, and ConversationActivity routes the forward buttons as click code 6. Tests should cover forwarding singly and as one merge, and check that the merged row still opens its previews afterwards.